In TalkHelper, the refresh and load-more helpers cast the current ViewPager page to a local named fragment1 or fragment2. Those names say nothing about which page type they hold, so the code is hard to read. The locals should get descriptive names, and behaviour must stay exactly the same.

refreshFragment and the load-more method below it work the same way. Each takes the fragment at viewPager.getCurrentItem() from fragmentList. If it is a FragmentRecommend, the method casts it and calls onRefresh or onLoadMore. Otherwise it casts it to FragmentBroadcastSupport and makes the same call. The casts land in locals called fragment1 and fragment2, which only number them. A reader has to look back at the cast to learn what each one is. I'll rename them to recommendFragment and supportFragment so each name shows its type.

This is only a rename of method-local variables, so nothing outside these two methods refers to them and no other file needs to change. I'm leaving the logic alone. The else branch still casts without checking, so a page of any other type would still throw a ClassCastException as it does today. Changing that is outside this task. No new test is needed beyond confirming that refresh and load-more still reach the correct fragment for each page.